The graph and stats views fetch their localized strings through an oddly named helper, getString2, rather than the standard getString. This makes overlay labels, titles and dialog text harder to read and maintain. They should use the ordinary string lookup, and what appears on screen must not change.

In LatestPriceOverlay, the label for a missing fuel entry and the heading for the upper-right text both come from owner.getString2 with a raw resource id. The sibling overlays for max, min and average price do the same. So do the odometer graph tasks, the label updaters and the click listeners, though most of them pass R.string constants rather than raw ids. The name getString2 is unclear and does not read like the standard getString.

I am switching every call site to getString and keeping the same resource ids and the same concatenation, so the displayed text should stay the same. This probably holds only if getString returns what getString2 did. I still need to check that, and that getString is reachable from these owner types. I also need to confirm that no caller of getString2 is left before I delete or deprecate it. A test should pin down that the upper-right text of the latest-price overlay is unchanged, both with a fuel entry and when latestFuel is null.